The exercise history view says "(Showing last 120 results)", but the cap and the note disagree with that label. The list can show one entry too many, and the note depends on the counter, not on whether older entries were actually left out. The history should show at most 120 entries, with the note appearing only when some were hidden.

The loop over myReverseHistoryArray breaks only when z > 120, so it probably lets one more entry through than the label promises. The note after the loop is guarded by the same z > 120 test, which ties it to the counter, not to whether anything was skipped. If z starts at zero and goes up once per entry, a history of exactly 121 entries would show all of them and still claim to be the last 120. I still need to check where z is set and incremented to be sure of that.

I'll change the break to z >= 120 so at most 120 entries are processed. For the note, I'll use myReverseHistoryArray.length > 120. This asks directly whether older entries exist, rather than reading a counter whose final value depends on how the loop ended. If z turns out to count only some entries, the length test needs a second look. Tests should cover histories of 119, 120 and 121 entries: the first two show everything with no note, and the last shows 120 entries plus the note.